The app-parameter API interface in vc.thinker.colours.client.api marks its endpoints with annotations from an unclear `c.a` package, `@f(a = ...)` and `@r(a = ...)`. Nobody can tell what they mean. The other API interfaces are moving to readable Retrofit HTTP annotations, so this one should match them. The endpoints and query keys must stay exactly as they are.

AppparamcontrollerApi declares four calls. These are the start-page image with a "mobile" query, the share settings, the share card wording with a "code" query, and the system parameters. Each path uses `@f(a = "...")` and each query value uses `@r(a = "...")`, imported from `c.a.f` and `c.a.r`. Matching the paths with the sibling interfaces suggests `f` means GET and `r` means Query, and the new files already use retrofit2 `GET`, `POST`, `Query` and `Body`. So I swap the two imports for `retrofit2.http.GET` and `retrofit2.http.Query` and rewrite each annotation in its plain value form. I don't add aliases or wrappers, because that would keep the unclear names around.

The path strings, the query keys ("mobile", "code"), the parameter types and the `Observable` return types all stay the same. `getCardDes` still sends its `open_pod` argument under the key "code". That is odd, but it is not part of this change. Other interfaces have already had the same treatment, and the `rx.a_2` type in the feedback API is already `rx.Observable`. I should probably check that no code still refers to `c.a`. A test should build the interface through Retrofit and confirm each method sends GET to its path with the expected query parameter.